On the account-binding screen, binding a mobile number needs the account's current password, but the bind view never receives the stored credentials of the last logged-in account. The screen should get the last saved account name and password so the server can check them, and a stale or wrong password should be refused with "原密码错误".

Today HuoBindActivity builds the tip view and the bind view and gives HuoBindView only the member id through initMemId. The bind view therefore has no old account name or password to send. The login info the SDK saves locally, which UserLoginInfodao keeps, is the natural source. I'll read the last entry through getLastUserLoginInfo right after initMemId and hand its name and password to a setter, setOldAccountPwd, on HuoBindView. The view still needs that setter, and its submit call needs to include the values. The lookup can return null when nothing has been saved yet. In that case I leave the view alone and don't pass empty strings.

The test should seed a stale saved password for a user and get past the wrong-code check with a real SMS code. It should then confirm the bind is refused with the "原密码错误" toast. That shows the saved credentials actually reach the server and are checked there.